DetailsVideo refers to its string, layout and drawable resources by hard-coded integer IDs, for example in togglePlayback, getLayoutId and the start-button state handling. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The player should refer to these resources by their symbolic names, so the code is clear and keeps pointing at the right toast text, layout and play/pause/replay icons.

Right now togglePlayback shows a toast through getResources().getString with a raw integer when the data source, its URL map or its current URL is missing. getLayoutId returns another literal. The state handler sets startButton's image from one of three literals, depending on whether the state is 5, 7, or any other value, and state 8 only hides the button and replayTextView. Nothing tells a reader what these values mean, and aapt can reassign them between builds. The layout return is the most fragile one, since JzvdStd inflates whatever it returns.

I'm replacing each literal with its R reference: R.string.video_url_missing, R.layout.layout_video_player, and R.drawable.jz_click_pause_selector, jz_click_replay_selector and jz_click_play_selector. Adding named constants in the class would only hide the same fragile numbers behind nicer names, so I'm not doing that. The branching on states 5, 7 and 8 and the replayTextView visibility stay exactly as they are. I still need to confirm these resource names exist and that R resolves from this package. A useful check is that the player inflates, that a missing URL shows the expected toast, and that playing, complete and other states show the pause, replay and play icons.